In RecipeDividerDecoration, getItemOffsets stores the adapter's item count in a variable named "i". That name hides what the value means when someone reads the divider logic. Please rename it so the code says what it holds, without changing how dividers are placed or spaced.

Right now getItemOffsets reads the adapter from the RecyclerView, uses 0 when the adapter is null and otherwise calls getItemCount, and keeps the result in a local named i. It then passes that value to hasDividerBelow along with the child's adapter position. When a divider belongs below the item, it sets the bottom offset to the drawable's intrinsic height so that onDraw's divider fits into the gap. A name like i looks like a loop index, so a reader has to trace it back to learn it is a count.

I'll rename it to itemCount and leave everything else as it is, including the null-adapter fallback, the call to hasDividerBelow, and the offset. I won't inline the expression into the call, because the named local reads better. Behaviour doesn't change, so no new test is needed, though any existing offset tests should still pass. This file may use similar names elsewhere, for example in onDraw, and I still need to check for them.